Starting the download service for an app update has no effect right now. The service only returns a null binder and never fetches the package. The service should download the installer from the URL it is given and then have it installed, so users can actually receive updates.

DownloadServices is an empty Service at the moment. Its onBind returns null and it has no onStartCommand, so whatever caller starts it with a download URL gets nothing back. Other screens already send their requests through DirectConnectManager.getInstance(2).dispatchMessage with an HttpEvent, so I'll send the download through the same path instead of writing a separate HTTP client inside the service. HttpEvent has a DOWNLOAD_APP type. As I understand it, the network layer treats it as request 1001, saves the file to the download directory, and then HttpReqInfo starts the install. I still need to confirm in HttpReqInfo that this is how it behaves.

In onStartCommand I read the "downloadAppUrl" extra into url_, dispatch the event with the service as context, and return START_NOT_STICKY so the system does not restart the service with a null intent. The callers have to put that exact extra key on the intent. I also still need to check what happens when the extra is missing. A test should confirm that starting the service with a URL produces exactly one DOWNLOAD_APP dispatch carrying that URL.